The cPOsobaUstFunkcijaTrazena table definition declares only its link to CPFunkcijaUISVU. Its relation to the institution person it refers to (osobaUst) is missing. That means rows cannot be joined to or expanded with the owning person, as other parent tables already can. Declare that relationship so the person record is reachable.

Right now the table class registers a single foreign key, fkCPOsobaUstFunkcijaTrazenaCpFunkcijaUISVU, which matches sifFunkcijaUISVU on both sides. No key points at osobaUst, so the wrapper layer cannot attach a person parent. osobaUst is identified by oznOsoba together with sifUstanova. This table carries oznOsoba and sifOrgJed, so the new key needs two pairs, oznOsoba→oznOsoba and sifOrgJed→sifUstanova. The mismatched column name is the main thing to get right. Mapping sifOrgJed to a same-named column would silently fail to join. I reuse the existing fk variable and call addForKey, following the established style.

The wrapper is already updated. It builds an OsobaUstWrapper when continueExpand("osobaUst", constraint) allows and registers it under the exact key name fkCPOsobaUstFunkcijaTrazenaOsobaUst, so the name strings must match. A test should expand a row with the osobaUst constraint and check that the parent it gets is the person at the matching institution. It should also check that osobaUst stays null when the constraint does not allow expanding it.